The selection flag on gallery entries is spelled `isSeleted`, and the typo runs through the adapter and any code that reads it. The field should be renamed to `isSelected` everywhere. The picker's behaviour stays the same, but readers stop tripping over the name and searches for "selected" find it. The main activity should also use `CFC_ImageListRecyclerAdapter` instead of the numbered `CFC_ImageListRecyclerAdapter1`.

`CFC_CustomGallery` has a public boolean `isSeleted` that starts false. The recycler adapter reads it in three places. `getSelected` uses it to filter entries, `changeSelection` flips it and calls `notifyItemChanged`, and `onBindViewHolder` uses it to choose between the blue background and transparent. The logic is fine; only the name is wrong. I prefer a plain field rename over adding a getter and setter, because every caller already touches the field directly and encapsulating it would widen the change for no benefit. The doc comment on the class mentions the name, so it changes too. Behaviour should be identical: toggle, filter and highlight all work off the same flag.

Because the field is public, any file still using `isSeleted` will fail to compile. That is useful, since it means the compiler finds every reference I miss. I'll still grep the whole project, including other adapters such as `CFC_ImageListRecyclerAdapter1`, which may still exist and probably reads the flag. `CFC_Main` switches its import, its field type and its constructor call to `CFC_ImageListRecyclerAdapter`. It calls `setMultiplePick(false)`, so that adapter needs a matching method, which still needs a look. A test should toggle an entry twice with `changeSelection` and check that `getSelected` returns it only after the first toggle.